The flag that lets the countdown timer update the views is named `isDead`. It starts true while the activity is alive and becomes false in onDestroy, so it reads as the opposite of what it does. Rename it so the name matches its meaning, with no change in behaviour.

The activity keeps a boolean that starts as true and is set to false in onDestroy. The TimeCount callbacks, onTick and onFinish, only touch getCodeTv and reset remainingTime while it is true. The field's own comment says exactly this, but the name `isDead` says the reverse, so `if (isDead)` reads as "update the views only after the activity is dead". That invites someone to "fix" it by flipping a condition, which would break the countdown.

I could flip the stored values and the checks to make `isDead` literally true. That is more edits and a higher chance of getting one of them wrong. Renaming to `isAlive` keeps every value and condition as it is and makes the name match the existing comment. The rename has to reach the declaration, onDestroy and both callbacks. A rename tool would find any other uses in the file. No behaviour changes, so a test only needs to confirm that the countdown still updates while the activity lives and stops touching views after onDestroy.